The game-data rules test and the Home job tests cover the same xex refusals twice. The rules test imports the right title at the right size but with another build and pins the full UNSUPPORTED_VERSION detail. The Home job test only checks how that detail starts. The rules test also asserts that the game library is never prepared while its encrypted asset is missing from the build. Each refusal should be pinned in one place, at the level the user reaches it. The rules test should keep only what is truly a rule.

Today `xexChecksRefuseByHeaderAndByHash` does two things. It writes a `default.xex` of "MZ not a xex" and expects BAD_XEX with "size 12". It then writes this title's xex at XEX_SIZE and expects UNSUPPORTED_VERSION, with a detail naming both sides: the found title ID, media and 12-hex SHA-1, then "esperado" with 4B4E080A, 6CC18291 and 2dffd4d46e72. The second half overlaps `HomeJobsTest`, which imports a dump through `vm.importGame`. That test only checks that the detail string shown by `err_import_unsupported` starts with "title ID 4B4E080A, media 12345678, SHA-1 ". So the exact message lives in the lower-level test, while the job test that mirrors what the user sees checks it only loosely.

I will move the full regex into `HomeJobsTest`, where the message actually reaches the user through the view-model. The rules test becomes `xexWithoutItsHeaderIsRefused`, keeping only the header check and the final `assertFalse(AppPaths.xexFile.exists())`. Its comment will point to `HomeJobsTest` for OTHER_GAME and UNSUPPORTED_VERSION. I prefer this to loosening the rules test, because the "both sides named" wording matters to the user. It also keeps the duplicated xex fixture at XEX_SIZE out of the rules test.

`gameLibWithoutItsAssetStaysUnprepared` goes too. It asserts that `GameLib.ready` is false, that `GameLib.install` throws IOException, and that neither the library file nor `libgame.id` appears. All of that depends on the encrypted asset being absent from this build. That is a fact about packaging, not a rule of the data code. `GameActivityTest` makes the same assertion through SDL's error dialog, so it goes there as well. Whether the gate still needs coverage somewhere else is worth a look. With that test gone, the IOException import drops. The remaining assertions must still pass unchanged.